The favourite heart on the photo view shows the wrong state. An unfavourited photo ("0") appears red and a favourited one appears plain. After the favourite request returns, the icon is always forced back to plain, whatever the result. The icon should reflect the photo's real favourite state.

When the screen loads, the code checks favourite. If it equals "0" it sets favorite_red, otherwise favorite_album, which is backwards: a photo that is not a favourite looks favourited. I swap the two so "0" gets favorite_album and anything else gets favorite_red.

The response callback has a second problem. Whatever the branches inside the try do, an unconditional favorite_album runs after the try/catch, so it always overwrites them. The else branch also sets favorite_red there, which is the wrong drawable for that path. I remove the trailing reset. The else branch now sets favorite_album, and the catch sets favorite_album as well, so a parse failure still leaves the heart plain. The first branch only shows the dialog and leaves the icon alone, so its final look depends on what is set before the request. That still needs a look. A test should cover the initial icon for "0" and for another value, and the icon after each response path.